In EdgeOffsetHelper, the constructor and animateProperty take parameters named just `i`. That makes it hard to tell that one is the edge mode and the other is the offset applied as a translation. The parameters should get descriptive names. Behavior stays exactly the same.

EdgeOffsetHelper stores a `mode` field. A comment documents its meaning: 0 is the bottom edge, 1 is the left edge, and any other value is the right edge. The constructor's parameter is called `i`, though, and animateProperty's second parameter is also `i`. In animateProperty that second value becomes translationY for mode 0, a negated translationX for mode 1, and translationX otherwise. Anyone reading the switch has to infer that `i` is a pixel offset. I'm renaming the constructor parameter to `mode` so it matches the field, and the animateProperty parameter to `offset`. Nearby classes such as TouchExplorationListener and SwipeDismissDragCallback get the same treatment in the same pass.

This is purely a rename. The switch cases, the sign flip for the left edge, and the existing comment all stay as they are. animateProperty overrides a method of AtomicSupport, so only the parameter name changes and the signature stays compatible. Callers pass values by position and are unaffected. Existing tests of translation direction per mode should keep passing unchanged. No new test is needed beyond confirming that mode 1 still yields a negative X translation.